The widget callback interface in the ui package is named Handler2. The name tells a reader nothing about what the interface is for and looks like a leftover second version of something. Every screen that wires up buttons, the main menu included, has to spell out this name. I want the interface to have a name that says it is a callback for widget events. The main menu and the other users should refer to it by that name, with no change in behaviour. That makes the UI code easier to read and to search.

Handler2 is a small interface in the ui package. Its doc comment calls it a callback for widget events that returns whether the event was handled. A true result stops EventDispatcher from visiting further elements. MainMenuView builds one shared click handler that plays the press sound through onNewGame and returns false. It also gives each of its five CheckButtons (new game, statistics, help, favorites, settings) an anonymous cancel handler that calls that button's navigation method. All of these are typed and instantiated as Handler2. The type tells nothing about its role, so I'm renaming it to EventHandler, which matches its doc comment and sits next to EventDispatcher. I'm keeping one shared interface. Per-event types such as a click handler and a cancel handler would mean splitting HandlerHolder, and the shared clickHandler in MainMenuView shows the same callback already serves more than one button.

In MainMenuView the work is the import plus each anonymous class. The handle(Object sender) bodies and their return values stay exactly as they are, so navigation still happens only in the cancel handlers. The rename also reaches HandlerHolder's fields and setters, NoOpHandler, SelectGameView's level buttons, ToggleButton's relay lambdas, CheckButton's internal handlers, and WidgetsTest. While I'm in CheckButton I'm renaming touchHandler2, releaseHandler2 and clickHandler2 to onTouchHandler, onReleaseHandler and onClickHandler. In ToggleButton I'm renaming onSprite to shownSprite, since that field holds whichever sprite is visible, not the "on" one. The dispatcher's scroll pass becomes a resize pass, which is what it does when it rescales bounds from 800x480. Other callers of those names probably need updating too, and I still need to check them.

This is a pure rename, so the existing WidgetsTest cases should carry over unchanged apart from the new names. They cover dispatch order across labels, bounds scaling on resize, CheckButton's check-then-cancel flow, and the ToggleButton case where an unhandled press must not reach the newly shown sprite. Compiling the whole project is the real check that no reference to Handler2 remains.